The settings list only offers Equalizer, About and Exit, so users cannot reach the theme picker from it. Settings should have a "Theme" entry that opens the theme chooser. The chosen theme's background colour should then show on the main screen.

SettingsActivity fills its list with "Equalizer", "About" and "Exit". SettingsItemClickListener picks an action by comparing the tapped label text, so a new entry needs both a new label in the adapter array and a matching branch. I put "Theme" third, before "Exit", and the listener starts ChooseThemeActivity when that label is tapped. Mainmenu doesn't read the stored "bck" preference yet, so picking a theme has no visible effect. I make onCreate read it and set the matching colour resource on the mainmenu view. With no value stored, the layout's own background stays.

In the settings test, I rename the method and check that position 2 reads "Theme" and that tapping it starts ChooseThemeActivity. That ties the label to its action, since renaming the label would silently break the link. The Equalizer and About checks stay as they are. Separately, ChooseThemeActivityTest checks that the main screen's background colour matches the tapped theme tile.